On the genres screen, an iTunes entry that has no usable image silently takes the previous entry's artwork. When the server's reply cannot be parsed, the loading dialog just closes and nothing tells the user why. A network error that arrives after the user has left the screen can also try to show an alert with no activity behind it. I want wrong artwork gone, parse failures reported, and late callbacks to stay quiet.

Today `image` is declared once outside the entry loop and never cleared, so an entry whose `im:image` labels are all null or unusable keeps the previous entry's value. The existing comment even says so. I'll reset `image` to null at the top of each entry so a missing image is noticed. The comment says such an entry reuses the previous entry's value, not that it is skipped, so whether a skip check sits further down the loop still needs a look. I'd rather not hoist the declaration into the loop. Resetting matches the existing shape and the comment, and `name` stays outside as it is. Whether `name` also needs a reset still needs a look.

In the JSON catch, after dismissing the progress dialog, I'll show the `server_parse_error` alert. The error listener currently calls `getActivity()` unguarded, so both alerts go behind `isAdded()`, because Volley callbacks can land after detach. The other fragments get the same treatment: SearchFragment and BillboardChartFragment add `isAdded()` guards and the same parse-error alert. A test should check that an entry lacking an image does not get its neighbour's image, that malformed JSON produces the alert, and that a callback after detach shows nothing and doesn't crash.